The QR display wizard dialog's binding exposes its pages under layout-derived names: castDiscoveryChild, progressChild, scanQrChild, selectMethodChild and viewFlipper. These read awkwardly at call sites and say little about each page's role in the flow. The wizard code wants names that describe the flow instead: start, scan, device list, progress, and the flipper. Only the names should change; behaviour stays the same.

DialogQrDisplayWizardBinding holds one public final field per included page plus the ViewFlipper, and the private constructor assigns each from a parameter of the same name. I am renaming five of the public fields. castDiscoveryChild becomes deviceListPage, progressChild becomes progressPage, scanQrChild becomes scanPage, selectMethodChild becomes startPage and viewFlipper becomes flipper. The wizard code can then speak in terms of pages. errorChild, successChild and warningChild keep their names. The constructor parameters also keep their old names, so only the assignments change. Whatever bind does to look up views and pass them in does not need to change. The binding types stay as they are, for example SelectMethodChildBinding for the start page, which the other wizard's binding also binds.

A rename of public fields breaks every caller that reads them. So I still need to find the places that use this binding, probably the dialog or fragment that drives the flipper and wires up the start page's buttons, and update each reference. Nothing else changes, so there is no runtime behaviour to test. The build compiling cleanly is what proves every reference was updated. A smoke run that steps through each page of the wizard would confirm the renamed fields still point at the right views.